The "Set as" and share click handlers build their intents from hard-coded strings for actions, categories and extras. A typo in any of these would fail quietly at runtime. The handlers should refer to the platform's named intent values so such mistakes are caught when compiling and the intent setup reads clearly.

SetAsClickListener.onClick builds an ATTACH_DATA intent by passing the literal "android.intent.action.ATTACH_DATA" and adds the category "android.intent.category.DEFAULT" as a raw string. It then sets the preview's imageUri with type "image/jpeg" and opens a chooser titled "Set as:". These strings have the same values as Intent.ACTION_ATTACH_DATA and Intent.CATEGORY_DEFAULT, so I can switch to the constants without changing behaviour. A misspelled string literal would still compile and just match nothing, which the constants rule out. ShareClickListener has the same pattern for ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM, so I convert those in the same pass, and other listeners probably need the same check.

I leave the "mimeType" extra as a literal. It is a plain key and does not appear among the constants I'm using, so replacing it is outside this cleanup. Because the values do not change, a test only needs to confirm that the resolved intent still has the same action, category, data, type and extras as before.